The procedure code is full of explicit `(double)` casts that do nothing: enchantment levels cast before being compared with zero or subtracted from a double, literal zeros cast before being stored in a double, and the same pattern in the weapon and gun damage procedures. The casts make long lines harder to read and suggest a conversion matters when it doesn't. I want them cleaned out of the flame refill timer procedure and the related damage procedures, with every computed value unchanged. For example, Shade base 32 with Ignite 2 and 1 must still give 29.

In the flame refill procedure, `MaxTime` is reduced by the Ignite level on each armour slot (HEAD, CHEST, LEGS, FEET), and each level comes from `EnchantmentHelper.func_77506_a`. Every time the level is read, it is wrapped in `(double)`, both in the `!= 0` guard and in the subtraction. The Combust step does the same thing to the value of an anonymous object whose `check` method returns `int`. It then subtracts that amplifier from `MaxTime`. When the timer resets, `_setval` is declared `double` and assigned `(double) 0`. None of these casts changes what the code computes. They make long expressions harder to scan, and a reader might think the conversion is important.

I can check each spot against Java's promotion rules. Comparing an int with the int literal 0 gives the same result as comparing the converted double with 0.0, because every int fits exactly in a double. In `MaxTime - level`, the int is promoted to double before the subtraction, provided `MaxTime` is a double. That seems likely, since the code already cast to double to feed it, but I'll confirm the declaration. The same promotion handles the Combust amplifier. Assigning 0 to a `double` local is an ordinary widening assignment. So dropping the casts is purely a readability change.

The same pattern appears in the other procedures that belong with this cleanup. The Flare bonus in the trident, shade wand, lightning wand and sword caster procedures adds a level to `Damage`. The Throttle base in the bazooka and epic gun handlers is computed as `3 + level` or `1 + level`. The armour multipliers there are written as `(double) (OutputDamage * 1.25)` or `OutputDamage * (double) 1.1`. In the Throttle sums, the integer addition happens before the widening, both before and after the cleanup. The order of evaluation stays the same, and an enchantment level won't come close to overflowing. The literals 1.1, 1.25, 1.4 and 1.5 are already doubles. Further procedures probably follow the same pattern, and I'll apply the identical treatment wherever a cast is a no-op.

The obvious alternative is to change the declared types, for example making `MaxTime` or `Damage` an int so no widening is needed. I don't want that. These values are multiplied by fractional armour factors like 1.75 and 1.25, so they really are doubles. Changing types would alter behaviour and reach well past a cleanup. I'm also keeping the surrounding comments and the duplicated per-slot enchantment lookups. Merging those lookups would be a separate refactor.

The edge cases are the non-living entity path and a zero level. For a non-living entity, each lookup gets `ItemStack.field_190927_a`, the level is 0, and the guard skips the subtraction, exactly as before. Where the anonymous `check` method is declared `int`, removing the outer cast still leaves int-to-double promotion at the subtraction. In the sword caster, `Damage = 1` and `FlameCost = 4` assign int literals to double locals declared just above, which is fine.

A test should pin down the worked examples in the comments. Shade base 32 with Ignite 2 on the helmet and 1 on the boots gives 29. A Combust amplifier of 2 then gives 27. Flare 2 on the sword caster gives 3, or 5.25 with Blue Magma armour. Throttle 2 gives 5 on the bazooka and 3 on the epic gun before armour. Comparing these before and after the cleanup, plus a quick check that the build compiles without new warnings, is enough to show nothing has changed.